The shared helpers for dependency injection, navigation and the app-wide Gson instance now expose a Kotlin-style API: properties and a Context-based navigation lookup instead of static getter methods. The chat module, including the enabler job bubble in conversations, still calls the old getter style and needs to move to the new form. The chat screens must behave exactly as before: the job detail page opens from a conversation, the job feed opens, and job payloads parse as they do today.

Right now EnablerJobViewHolder injects itself in init through ChatAppInjector.getApnaChatAppComponent(). It gets the navigator with Navigation.getNavigation(context) in both openJobDetailPage and openJobFeedPage. It parses the bubble payload with ApiProvider.getApnaGson(). The shared helpers now offer an injector property, an app Gson property and a getNavigation extension on Context in Navigation's companion, so these call sites should switch to that form. The same switch is happening in ConversationActivity, ChatBR and RavenConversationListActivity, so this holder should follow the same pattern rather than stand out.

I could keep the old calls alive with static shims on the helpers. That would leave two ways to reach the same objects and postpone the cleanup. Calling the property and extension forms directly is simpler and matches the other chat files. For navigation I need to import the companion's getNavigation extension and call context.getNavigation(). I should also check whether the plain Navigation import is still used anywhere in this file, or whether it is now dead.

Behaviour must not change. Injection still runs in init before any bind or click, so jobAnalytics and chatAnalytics are ready. The detail intent still uses SourceTypes.ONE_ONE_MESSAGE and carries the "_job_invoked_form" extra set to JobInvokedSourceEnum.CONVERSATIONS. The payload still parses into an ArrayList of JobsPayload with the same type token. A test should check that clicking opens the detail intent with that extra and source, that the feed intent starts, and that binding a valid payload fills the adapter.